The receiver-registration override checks for Android 14 using the bare number 34, both for the device SDK and for the app's target SDK. That makes the intent hard to read and easy to get wrong. The check should name the Android 14 release instead, and behavior must not change.

The override of registerReceiver in MainApplication compares Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion against the literal 34. When both are at least 34, it delegates with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument super call. The comment above it already explains the API 34 rule, but the magic number forces a reader to remember that 34 means Android 14. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both comparisons. It is the named constant for that level and the lint-friendly form. The >= comparisons stay as they are, so the outcome at every API level is the same.

This depends on compileSdk being at least 34 so the constant resolves. The project builds against at least 33 already, since it references Context.RECEIVER_NOT_EXPORTED. It is worth confirming in the Gradle config. Because behavior does not change, tests should cover only the edges. Device and target SDK both at 34 should take the flagged path. Either one at 33 should take the two-argument path.